The Dagger-style factory for ContentService names its providers confusingly. The Gson provider is called coreProvider and the OkHttpClient provider is called contextProvider, so neither name matches what it supplies. Sibling service factories have the same problem. Readers and anyone calling create or the constructor should see names that reflect the injected types, so the wiring is easy to follow and mistakes are less likely.

ContentServiceFactory holds a Provider<Gson> named coreProvider and a Provider<OkHttpClient> named contextProvider. It passes them through the constructor and the static create, and in get() calls provide(module, coreProvider.get(), contextProvider.get()). The behaviour is correct, but the names suggest a core object and an Android-style context, which hides what is actually injected. I am renaming them to gsonProvider and okHttpClientProvider, after their types. That is the plain convention, and it is the one the other factories are moving to. The argument order stays Gson first, then OkHttpClient, everywhere, so the values reaching provide are unchanged. Only the names change, in the fields, the constructor parameters, the assignments, get() and create.

The fields are public, so any code that reads coreProvider or contextProvider directly will stop compiling. Callers still need a search. Positional callers of create or the constructor are unaffected. I am applying the same rename to RljServiceFactory, AnalyticsServiceFactory, AppUpdateServiceFactory, TermsOfUseRepositoryFactory and CmsApiFactory so they all match. A test should check that get() returns what provide builds from the Gson and OkHttpClient providers, in that order.